Deep links into the next booking do not get proper coverage, and the screens behind them may break when nothing has loaded that booking yet. Today only the flight status link is checked, and only on a cold start. A returning user with a paid booking who taps the link to add bags to the next booking, or to add priority boarding, while the app is already running should land on the right screen. The bags link should list the booking's passenger, and the priority link should show the service at its price. Check-in from the next flight's card and the rebooking search from a schedule change should also work when nothing on that path has fetched the booking.

Today the deep link test covers one link. It starts the backend stub, resolves the flight status link against the manifest's filters to MainActivity, and starts the app with it. It then waits until the screen shows "London Luton", and asserts that it shows "ZZ 101" and "London Luton". Nothing checks what happens when a link arrives while the app is already running. Nothing checks the links that act on the next booking either. Those links only mean something for a user who has a booking, so the test has to set one up first with AppCalls.paidBooking() right after the backend stub starts.

The links I care about are alretix://addnextbookingbaggage and alretix://addnextbookingwizzpriority. A running activity receives a link through onNewIntent, not through a fresh launch, so I deliver each one with the instrumentation's callActivityOnNewIntent on the same MainActivity. Starting a new activity for each link would only repeat the launch path the flight status check already covers. A small helper handles each link. It waits with AppCalls.until until the visible fragment is the expected class and its texts contain the expected string. For the bags link that is BaggageListFragment showing "Ada Tester". For the priority link it is ServiceFragment showing "3,510 HUF". The helper then asserts the same condition and puts the link, the fragment class and its texts in the message, so a failure shows where the app actually went. The test is renamed to match its wider scope, and its doc comment is updated.

The fragile case is a link that names no booking, arriving when no screen has fetched the booking yet. The app probably resolves "next booking" from data it expects to be loaded already. The production side that resolves the next booking still needs a look, and that fix probably lives in the other files. The price text depends on currency formatting, so it should match what the service screen actually renders.

Other tests should exercise the same "nothing fetched yet" condition. CheckInTest should start check-in from the next flight's card through the timeline's menu, not from My Bookings. TimeChangeTest should run the rebooking search straight from the card and then go back to the options.